The main window class is noisy to read and maintain. Every component set up in its define method is cast to its interface type, even though the implementation object already fits the field. The poster-link selection repeats long, fully qualified runtime and Android class names inline. Boolean results are compared against true and false. Please clean this up so the file reads like ordinary Java: short names, no redundant casts, plain boolean tests. Behaviour must not change. Window setup, poster URLs, directory creation and download messages should all work exactly as before.

In `$define`, the window assigns `this` to `主窗口1` with a cast to `u7a97u53e3`. It then builds each component, such as the buttons, label, edit box, drop-down list, image viewer, downloader, shake effect and tool class. Each one is made as `new XxxImpl(主窗口1)` and cast to its interface type before `Objects.initializeProperties` runs on it. The class extends `u7a97u53e3Impl`. So `this` is probably already a `u7a97u53e3`, and each `XxxImpl` probably implements its matching interface. That makes every one of these casts an upcast the compiler does for free. I still need to confirm the field declarations use the interface types, since a cast that narrows to something would be load-bearing.

The same style shows up elsewhere. The constructor calls `com.e4a.runtime.Objects.initializeProperties(this)` even though `Objects` is already imported at the top. `判断选项` spells out `com.e4a.runtime.variants.IntegerVariant` and `ByteVariant` in full. `IntegerVariant`, `ByteVariant` and `DoubleVariant` are already used by their short names in `$define`, so they are probably imported already, which I should check. `android.net.Uri` is written in full twice. It has no import, so I need to add `import android.net.Uri`.

I'm keeping the Variant-based comparison in `判断选项` rather than turning it into a plain int comparison against 0 and 1. A plain int check would read better. But `cmp` on variants is what the project uses, and this task is about readability, not semantics, so shortening the names is the safe move. The `Uri.encode` call on the edit box content also stays, just with the short name. The URLs and the 0/1 mapping stay as they are.

I'll also simplify the boolean tests. `文件是否存在(...)==false` becomes a negation, and `下载结果 == true` becomes `下载结果` on its own. Both are plain Java booleans, so the meaning is the same. The directory path built from `取存储卡路径()` plus "/七夕海报" stays the same. So do the toast texts "下载成功,图片路径为七夕海报目录" and "下载失败".

The main risk is a name clash. If any short name such as `Uri`, `Objects` or a Variant class is also imported from another package, or defined in `com.lorveno`, the short reference could resolve to the wrong class or fail to compile. `com.e4a.runtime.Objects` is already imported, and `java.util.Objects` is not imported unless I find otherwise, so it should be fine. I'll let the compiler confirm there's no ambiguity.

No other files need to change. There is no logic to unit test here, so a successful build is the main check. After that, a quick run-through is enough. Selecting item 0 should produce the n.php link with the encoded name, and item 1 the v.php link. On first switch-in, the poster directory should be created only when it is missing. The success and failure toasts should follow the downloader's result.